The login contract has its names scrambled. The interface that the login and musician-certification screens implement is called LoginPresenter, even though it is really the view. Its callbacks carry misleading names: logout() starts the SMS countdown, setLoginType() reports the result of a phone check, getToken() returns the phone number and getPhone() returns the verification code. The existing LoginView interface does not match what the presenter does. Anyone reading or extending these screens misreads them easily. I want the contract, the screens and the presenter to use names that say what each piece actually does, with no change in behaviour.

Right now LoginActivity and MusicianCerActivity both implement LoginContract.LoginPresenter, an MvpView subtype. MusicianCerPresenter extends BasePresenter of that same type. The presenter calls getView().login(loginBean) after login and setLoginType(isMusician) after verifyPhone. SmsSendObserver calls logout() once the SMS goes out, and the screens use that call to start the countdown. In the screens, getToken() reads the phone field and getPhone() reads the code field, so calls like presenter.login(getToken(), getPhone()) pass the right values under the wrong labels.

I'll swap the roles in the contract. LoginView extends MvpView and declares onLoggedIn, onCodeSent, onPhoneVerified, getPhone and getCode. LoginPresenter lists the operations the presenter exposes: login, verifyPhone, submitCertification and sendVerifyCode. I'm renaming rather than adding new methods alongside the old ones, because keeping the old names around would preserve the confusion. This is a pure rename. The accessors keep their bodies and only change names, so LoginActivity still strips spaces from the phone. MusicianCerActivity's getPhone still returns the raw text, and onPhoneVerified strips spaces before building the CareUserEvent.

Everything that touches the contract has to change together: both activities, MusicianCerPresenter's generic type and its two callbacks, and SmsSendObserver. Other implementers or callers of the old names probably exist and still need a search. A test should confirm that the phone field is the first argument and the code field the second in login and verifyPhone. It should also check that the send code passed to sendVerifyCode stays 1 for LoginActivity and 4 for certification, and that onCodeSent still starts the countdown.